The order-creation tests cover filling in and submitting a new order, but two flows used in the field have no coverage. The first is choosing a car from stock. The form should refuse to open the stock list until a model is picked, with the message "请先选择车系". Once a model is picked, choosing a stock car should fill in that car's exterior and interior colours. The second is editing a submitted order from its detail screen. The form should open prefilled with the order's existing values, and a saved change should show up in the detail. Regressions in either flow currently go unnoticed.

The existing test class drives Activity_CreateOrder through shared helpers. App starts activities, follows the next intent and waits for text. Ui clicks and fetches lists, and pickCar and tapCar fill in the car rows. The current tests end by submitting a new order and checking that the detail shows 褚先生, 揽胜运动版 and 688000.00. No test touches the stock picker launched from tv_Inventory, and none touches the edit path reached through btn_edit on Activity_OrderDetail. Both flows cross activity boundaries, so they can break quietly when the activities change.

For the stock flow I start the form from a plain Intent, not through the detail screen. I tap tv_Inventory on row 0 before choosing a model and assert that the latest toast is "请先选择车系". Then I pick 路虎 / 揽胜运动版 / 2025 / 揽胜运动版 P400 HSE and tap again. App.next gives me the intent that was fired, and I start ActivityInventoryList from it. I could stub the result by hand, but running the real list proves the form sends the right model filter. The list should show exactly one row for that trim, which I expect from the test fixture data; I still need to confirm that count. I click btn_selectItem in that row and pass the list's result intent back with shadowOf(form).receiveResult and RESULT_OK. After App.settle, tv_Exterior and tv_Interior on form.cars.get(0).view should read 圣托里尼黑 and 象牙白内饰. Reading form.cars directly relies on that field being reachable from the test package, which I should check.

For editing I reuse OrderDetailTest.detail("RO202500002"), click btn_edit, and start the form from the resulting intent. The form should be prefilled: et_CustomerName should read 钱先生 and row 0's et_ContractPrice should read 688000, without decimals. That formatting differs from the detail's 688000.00, so the assertion pins both the source value and how it is formatted. I change the name to 钱总 and tap tv_SaveOrder. The form should then be finishing, and a freshly opened detail for the same order should eventually show 钱总. Opening a fresh detail confirms the saved data, not some in-memory view state.

This work only touches the test file. It needs imports for Activity, Intent, RecyclerView, RuntimeEnvironment, assertTrue and shadowOf. If the form's cars field or the fixture data don't line up with these assertions, the production side needs a look rather than loosening the tests.